Bob's HISP can get a message addressed To dave in bob's own domain with alice in a remote domain on Cc, and deliver it to alice alone. Alice should then receive the signed, encrypted message intact, with no failure notice. The test suite does not yet cover this mixed To/Cc case.

The existing test sends signed and encrypted mail from bob and checks alice's mbox for the body text and for a "Failed:" notice. It also counts relayed messages. It does not cover a message whose headers name one recipient while the SMTP envelope names another. Here the To header is dave@remote.localhost and the Cc header is alice@direct.localhost. Passing only the Cc recipients to Transport.send means the envelope holds only alice. Her side probably checks headers against the envelope or its own domain, and it might wrongly reject or flag this message, so I want the behavior pinned.

I reuse the same mail, text part and keys, with a new subject and body so the mbox asserts are unambiguous. I encrypt to alice's certificate only, since she is the sole envelope recipient. The test should assert that her mbox contains "Copied lab results of John Doe." and no "Failed: Copied lab results". I leave the relayed count alone because the relay path for this case still needs a look.